The war tests cover only the basic path: declare, muster, campaign, reckoning at the deadline and paying the indemnity. The rest of the war system has no tests at all. That includes parleying for terms and the truce an accepted peace leaves, an attacker capitulating before any fighting, summoning allies and branding one who refuses, the council assenting to or refusing a declaration, and a vassal rebelling and winning independence. Each of these rules should be pinned down by a test so that a regression shows up before a player meets it.

Today `quickWar` zeroes realm protection and the muster, sets `WAR_MUSTER_PROOF_MS` to 1, and also sets `WAR_CAMPAIGN_MS` to 0. So a war started from it reaches its deadline almost as soon as the muster ends. `atWar` undoes that by setting the campaign to 3,600,000 ms. It then repeats the same give-four-gold-coins and `/realm war declare Britannia subjugate` commands that the first test types out itself. Most of the new scenarios need a live campaign, so a zero campaign in the shared setup is the wrong default.

I'm moving the zero campaign out of `quickWar` and into the two tests that want an instant deadline: the existing reckoning test and the vassal-rebellion test. Declaring gets its own helper, `declare`, which hands over the bond and declares subjugation. `atWar` then becomes `declare(quickWar())` plus a tick. Because `atWar` no longer sets the campaign itself, it depends on the campaign length being nonzero when the test runs. That is probably the config default, but since `DrarozaConfig` fields are static and tests change them, I need to check whether something resets them between tests. If nothing does, a test that zeroes the campaign could leak into later ones. Several scenarios also need a sworn ally, so `alliedRealm` founds a realm at given coordinates and has both sides exchange ally offers.

The parley test should cover four things. A realm not yet in an active campaign is refused. Before any dominance is won, asking for a hostage reports "You may spend 0 and are asking 20". After setting `score` to half of `WAR_DECISION_MARGIN`, which is where a won skirmish leaves it, the same demand goes through and Bob accepts. The hostage entry in `RealmState` should then start with "avalon|britannia|". Declaring again must be blocked by the truce message ("another 11 hours"). That ties the truce length to the message text.

The capitulation test checks that `/realm war capitulate` only asks for confirmation and the war stays active. Then `/realm surrender` ends the war with outcome "defender", Britannia is told the bond passes to them, and Avalon becomes forsworn. The alliance test checks several cases. Summoning a realm that is not sworn fails with "is not sworn to you". Carol joins and shows up in `atkAllies`, and status labels her as an ally of Avalon. Dave refuses, which brands Dumnonia forsworn, drops it from Avalon's allies, and keeps it out of `atkAllies`. A later join from Dave gets "Nobody has called you to arms."

The council test invites Carol and gives her a role with `declare_war`. It advances 1200 ticks, probably so her membership counts, and raises `COUNCIL_MIN_SIZE` to 2 so that declaring summons the council. If both decline, a new declaration is refused until the bar lapses. I clear `councilBarredUntilMs` by hand rather than waiting out the real duration. After that, both accept and the next declaration should print "War declared!".

The vassal test has Bob swear fealty and rebel, with a zero campaign. Alice leaves so the liege cannot contest, and a few ticks pass. Britannia should end up sovereign and gone from Avalon's vassal list. Tick counts here depend on how often the war jobs run, so I'm using several `tick 100` steps rather than trusting a single one.